A sticker that has both a border and reduced opacity comes out more transparent than the opacity it was given, because the fade is applied twice. It should look exactly as faded as a sticker without a border at the same opacity setting.

Right now, Sticker's drawing code always bakes the opacity into the bitmap through Graphics.getAlphaBitmap(image, alpha) and then adds the shadow. After that, the bitmap is drawn with borderPaint when there is one, or with no paint at all when borderPaint is null. The border paint already carries the sticker's alpha. So in the bordered case the image gets faded once in the bitmap and once more by the paint, which probably leaves it at about alpha·alpha/255 instead of alpha. Without a border there is no paint to apply alpha, so baking it into the bitmap is the only way it shows there.

I could strip the alpha from borderPaint before drawing the bitmap. But that paint's alpha is probably relied on for the border stroke as well, so changing it risks the border's look. The smaller fix is to pass 255 to getAlphaBitmap whenever borderPaint is non-null and keep passing alpha when it is null. At full opacity nothing changes on either path, and the no-border path stays as it is. The shadow is added to the bitmap before drawing, so in the bordered case it now goes through the paint's alpha once, like the image. A test should give a red sticker a border and a partial opacity, render it, and check that a pixel inside the image shows the opacity applied once, not squared.